The customer-service state command hard-codes the protocol number 81001, both as the ID it handles and as the ID it sends back to the client. Other visitor and customer-service commands hard-code their own numbers the same way. These IDs should come from one shared, named definition, so the numbers cannot drift apart and readers can see what each one means.

Right now CustomerServiceStateCommand returns the literal 81001 from getProtocolID. It passes the same literal to client.sendProtocol when it pushes the state-change protocol back to the user, before calling customerServiceLogic.changeCustomerService. Nothing ties those two literals together except that they happen to match. The sibling commands have the same pattern: 80001/80002 for login, 80003 visit-out, 80004 heartbeat, 81002, 81004, 81007, 82001/82002, 80103. So the real fix is a named constant per protocol in a shared ConProtocol class, and every command uses those names.

For this file I import ConProtocol and use conChangeCustomerServiceState in both places. An enum would be tidier, but getProtocolID returns an int and sendProtocol takes an int, so int constants keep the signatures unchanged. The constant must keep the value 81001, or dispatch and clients break. A test should check that getProtocolID still returns 81001 and that the outgoing send uses the same ID.